The app.widget package does its work through several overlapping names: many logger classes, two names each for records, packets and result handlers, and duplicate byte-writing helpers. AppEventHandler still relies on the old handler contract and a static Log call. It should follow the single shared conventions so the package is consistent and easier to maintain.

AppEventHandler implements RecordHandler. Its handle(ParamMap, Map) reads "name" from the map. When the name is missing it warns through a static Log.warn and returns. Otherwise it forwards the name and the possibly null "info" to listener.onAppEvent. The package is being consolidated. Callers move to a ResultCallback interface whose method is onResult, with a ResultSource sender. Logging goes through one Logger class that tags messages with the requesting class's simple name. So this handler has to switch interface, method name and parameter type, or it stops compiling against the new contract.

Other classes keep a static logger field, and I could add one here too. This class logs in only one rare path, so an inline Logger.getLogger(AppEventHandler.class).warn is enough. The behaviour should stay the same: a missing name warns and returns early, and a null info is passed on as it is. The registration sites that build this handler probably need a look to confirm they now expect a ResultCallback. A test should check that a map with no "name" never reaches the listener, and that name and info, including a null info, are forwarded unchanged.